The quick menu's page indicator only works with the app's own pager classes: its own pager, its own page-change listener interface, and an adapter wrapped inside another adapter. The multi-page quick menu and the editor preview now run on the standard androidx ViewPager, so the indicator can't be attached to them or draw the page dots. It should attach to the menu's pager and draw over the pages without being treated as a page. It should count pages straight from the pager's adapter and pass page events on to whatever listener the menu sets.

Right now PageIndicatorView implements the project's own OnPageChangeListener and PageScrollable. It holds a custom ViewPager, and it gets the page count by casting the adapter to PageAdapter and asking the wrapped adapter for getCount. Its bitmap helper accepts IndicatorDrawable, VectorDrawable and BitmapDrawable, and logs anything else through Logger.error before returning null. The pager that now holds the menu pages extends androidx ViewPager. Its PageAdapter is a plain PagerAdapter over a list of MenuPage objects, with no inner adapter, so the cast-and-unwrap path no longer fits.

My plan is to have the indicator implement ViewPager.OnPageChangeListener and hold a MenuPager instead of the old pager type. setViewPager and setPageChangeListener change their parameter types to match. The count comes directly from viewPager.getAdapter().getCount(). The existing null checks on the pager and adapter stay, and so does the early return when the count is zero. I am also marking the class with @ViewPager.DecorView. ConsentInfo puts the indicator into the pager with addView, filling it, and without that annotation ViewPager would lay the indicator out as though it were a page. For the drawable check, GradientDrawable takes IndicatorDrawable's place, and the unsupported-type message goes through DebugLog.report. I'm keeping the indicator as the pager's single registered listener that forwards events, because MenuPager's setOnPageChangeListener already sends other listeners to the indicator once it exists. Using addOnPageChangeListener would split that flow in two.

Other callers of setViewPager, or code still using the old listener interface or PageScrollable, will probably need updating. Any remaining references to IndicatorDrawable or Logger should get a look. Tests should check three things: the indicator draws one dot per MenuPage, a selected page reaches the forwarded listener, and the indicator does not show up as an extra page in the pager.